Several tests in the materials jobs test class still click views by calling performClick on them directly, while the test tooling offers a shared way to click through AppFlow. A raw performClick fires the listener no matter what a real user could do with that view, and it ignores whatever the shared helper adds around a click. So these tests can pass even when a row, pin icon, back arrow, tab or export button could not actually be tapped. Every click in this class should go through the common helper, so the tests match how users interact with the screens and stay consistent with the rest of the suite.

Today the materials tests drive the UI with bare performClick calls. They open the "Præsentationer" folder through its file_layout row and pin "Beretning" through its pin_icon. They press back_arrow, switch to the your_pins tab, trigger export2, and unpin again. The share and open tests press share and file_layout on the "Dagsorden" row, and the links test presses urls_layout and then the file_layout of "Kongressens side". The same tests already lean on AppFlow for everything else: AppFlow.idle, AppFlow.until, AppFlow.backend. The clicks are the only interaction that skips the shared helper.

The trouble with performClick is that it calls the click listener straight away. It pays no attention to whether the view is shown, enabled or even attached in a way a finger could reach. If a layout change hid the pin icon or turned off the export button, these tests would keep passing. AppFlow.click probably adds the checks and settling a real tap needs, though I still have to read its body to know exactly what it asserts and whether it drains the main looper. What matters here is that the suite has one place that defines what a click is, and this class should use it instead of making up its own.

I could write a local helper in this class that checks isShown before it calls performClick. That would just copy what AppFlow already does and let the two drift apart. I could also leave these calls alone and only fix new code, but then this class keeps a weaker kind of click that misleads anyone copying from it. The smallest honest fix is to wrap each existing target view in AppFlow.click. I leave the lookups as they are, through row, rowTexts, findViewById and page, and I keep every assertion the same.

There are a few edge cases to watch. The AppFlow.idle calls after several clicks stay as they are, including the idle(1500) after the back arrow. If AppFlow.click already idles, the extra idling is harmless. The share and open clicks have no idle before download(...) is read. If the helper does more work around the click, I need to confirm the download request is still recorded in the same way and that downloads.requestCount is still 1 right after the export click. The first toast assertion reads ShadowToast right after the pin click, and it depends on the toast being posted by the time the click returns. In the links test, nextStartedActivity is read straight after the click, so the started intent must still be captured.

Nothing outside this class needs to change, as long as AppFlow.click accepts a plain View, which every call site here passes. If the helper requires the view to be visible, some clicks might now fail, such as export2 or the pin icon inside the pins tab. That would be a real finding, not noise. The visibility of export2 is already asserted as VISIBLE before it is clicked, which is a good sign.

The tests themselves show whether this worked. They should still pass with the same assertions: the folder contents list, the "File pinned" and "File removed from pins" toasts, pinCount reading "1" and then being hidden, the export URI shape, the PDF header bytes, and the link's data string. Beyond that, each click should now fail loudly if its target could not really be tapped.